When a device ID is typed by hand on the manual-entry screen, surrounding spaces are kept, so " A20004" is returned as-is. That ID then fails to match the real device. Return the ID without leading or trailing whitespace. Keep refusing input that is only spaces.

Right now the add button in ManInputAddActivity trims the text only to check whether it is empty. Blank input gets a toast and nothing is returned. When the check passes, though, the raw untrimmed text goes into "extra_device_id". Its comment even calls that intended. A pasted or carelessly typed ID with a leading space therefore reaches the caller with the space still in it. The fix is to return the same trimmed string that the empty check already uses, and to reword the comment to match. Trimming in each caller would also work, but there is probably more than one consumer, so doing it once at the source is cleaner.

The existing test expects the untrimmed " A20004". It needs renaming and should now assert "A20004", while still checking that an all-space ID is refused. Characters inside the ID are left untouched. Only the outer whitespace goes.